The Rhapsody fragments that set up pull-to-refresh grids and lists still cast the result of getRefreshableView() to GridView or ListView before configuring it. That noise is redundant and inconsistent with the uncast calls beside it. The setup code should read cleanly with no change in behaviour.

In initView of FragRhapsodyArtist_Albums, the PTRGridView is looked up and its refreshable view is configured. setNumColumns(2) is the only call wrapped in an explicit GridView cast. The next lines already call setHorizontalSpacing and setVerticalSpacing on getRefreshableView() directly, which probably means the method is typed to return the concrete GridView. If so, the cast does nothing. Removing it keeps the same two-column layout and leaves the spacing and padding calls alone.

The same pattern appears in the sibling fragments. FragRhapsodyArtists, FragRhapsodyAlbums and FragRhapsodyStaffPicks use GridView casts, and FragRhapsodyMyMusic and FragRhapsodyArtist_SimilarArtist use ListView casts. I'll drop them all together so the codebase stays consistent. I still need to confirm that PTRGridView and PTRListView declare their concrete return types, and check whether any GridView or ListView import becomes unused. No behavioural test is needed beyond the code compiling and the grid still showing two columns.